A concert started on an armor stand can get stuck. If the stand's chunk unloads while the concert runs, the concert keeps waiting for the stand. When the concert is later stopped or cleaned up, the stand can't be found, so it is never removed. A stand that disappears should end its concert instead of leaving it running. A starting concert should keep its stand's chunk loaded so cleanup can find the stand. Afterwards the chunk should go back to how it was, and a chunk that was already forced should stay forced.

Right now a Concert keeps only the stand's UUID and looks the stand up on every use. In tick(), a null lookup returns true, so the concert carries on in the hope that the chunk reloads. Only a stand that exists but is not alive (method_5805 false) ends it. The cost shows up in stopAndCleanup(). It calls method_31472 only when the lookup succeeds, so if the chunk is unloaded at that moment the stand is left behind in the world.

I'll pin the chunk for as long as the concert lives. In the constructor I take a class_1923 from the stand's block position and force it with level.method_17988(x, z, true). I keep the returned boolean as forced. That way cleanup only unforces a chunk this concert actually forced, and a chunk someone else forced stays forced. While the chunk is pinned, a missing stand can no longer mean "unloaded". So tick() can treat null the same as dead and return false, ending the concert. I could instead remember the stand's position and reload the chunk only at cleanup. That still leaves concerts waiting forever on stands that are truly gone, so pinning is the simpler invariant.

Edge case: two concerts in the same chunk. The second probably gets false from method_17988 because the chunk is already forced, so the first one's cleanup releases it. That still needs a check. The test should start a concert, kill the stand, start another, and check that both starts happened. It should also check that the chunk release is reported twice and that stopsound still runs at shutdown. The fake server console probably needs a "!kill" command and a chunk-release log to support this.